The cognitive details screen adds its four panels (cognitive vocabulary, question-type correct rate, language ability, study feature) through the activity's fragment manager. Their container ids sit inside this fragment's layout, so the parent fragment does not own its children. When the activity is recreated, for example on rotation or after process death, panels are restored and then added again, which duplicates or overlaps them. The host activity has the same problem with its top-level cognitive fragment. The panels should belong to the fragment that contains them and should appear exactly once after recreation.

Right now `initView` builds four new child fragments every time it runs: `CognitiveVocabularyFragment`, `TypeQuesCorrectRateFragment`, `LanguageAbilityFragment` and `StudyFeatureFragment`. Each one is added to a `RightLayoutB*` container through `requireActivity().supportFragmentManager`. That only works because the activity manager resolves those ids in the activity's view hierarchy, and this fragment's view happens to be attached there. Because the activity manager owns the panels, their lifecycle is not tied to this fragment. After recreation the restored copies stay, and `initView` then adds a second set of instances on top of them.

I'm switching all four transactions to `childFragmentManager`, which is the normal owner for fragments that live in a fragment's own layout. The container ids then resolve against this fragment's view. Changing the manager is not enough on its own, though, because the child manager also restores its children. So for each slot I first call `findFragmentById` on the matching container, cast it with `as?` to the expected type, and create a new instance only if that returns null. I add it only when `isAdded` is false. The `fragmentB*` fields keep pointing at whichever instance is live, restored or new. A plain `savedInstanceState == null` check would also avoid the duplicates, but it would leave the fields unassigned on restore. Looking each panel up also covers the case where only some panels were restored. The commits stay asynchronous as before, so nothing may touch a child's view right after `initView`.

The same duplication happens one level up. `CognitiveActivity` adds `CognitiveFragment` to `LayoutCd` after it stores the level data. I'll return early there if `findFragmentById(R.id.LayoutCd)` already finds a fragment. I still need to check whether that early `return` skips anything after the add in the same callback.

A test should recreate the activity, for example with ActivityScenario's recreate, and check two things. Each `RightLayoutB*` container should hold exactly one fragment of the right type, and that fragment should belong to this fragment's `childFragmentManager`, not the activity's. It should also check that `LayoutCd` holds a single `CognitiveFragment` after recreation.